The file search screen groups results under date headers such as "本周", "本月" and per-date labels for older messages. Today the grouping goes wrong: the same header group is added to the result list again and again, and older messages that share a date do not land in one group. Each header should appear exactly once, holding all of its messages.

In the "本月" branch, the loop adds the current dateMessage to returnData whenever it is non-null, but never clears it. So every further message from this month adds the same group again, and the group for this week is never closed properly. The final branch, for older messages, has the same unconditional add. It also compares dateMessage.getDate() with CommUtils.getTimeFromTimestamp(...) using ==. That compares String references, so it is almost always false, and messages from the same older date never join the existing group.

My fix is to close the current group only when the header actually changes. In the month branch I flush only when the open group is not "本月". In the older branch I flush only when the open group is "本周" or "本月". After each flush I set dateMessage to null so the existing "create a new group" path runs. I replace == with Objects.equals, which also handles a null date. Moving between two different older dates is not closed by the new guard, so I still need to check that the else path after the equals test adds the old group before starting a new one. I also need to check that the group left open when the loop ends is added once. A test should feed messages from this week, this month and several older dates, and assert that each header appears once with the right messages.